When no interaction listener is attached to the zoom view, zoom state gets out of sync. Double-tapping to zoom in does not mark the view as zoomed, and the remembered zoom mode never changes. The view's zoom state should stay correct whether or not a listener is registered.

Right now onZoomChanged checks two things together: that a listener exists and that the mode differs from mCurrentZoomMode. So if mOnInteractionChangedListener is null, mCurrentZoomMode is never assigned and keeps its old value for good. Any logic that reads it, plus later change detection, sees a stale mode. Separately, the double-tap path that jumps to mScaleMax sets the matrix values and mScale, switches to Mode.DRAG and reports ZOOMED_IN, but it never sets mIsZoomed. As a result that flag probably disagrees with the actual scale until some other path sets it.

I am splitting the condition. The change test alone guards the assignment, and the listener null check sits inside it and guards only the callback, so the listener still fires only on a real change. I am also setting mIsZoomed to true in the double-tap branch, right after mScale is set to mScaleMax. I still need to check where mIsZoomed is reset on zoom-out, so the two stay paired. Tests should cover three cases: with no listener, mCurrentZoomMode updates; with a listener, a repeated identical mode does not fire it twice; and after a double-tap zoom, mIsZoomed is true.